The receipt detail callbacks no longer compile against the current shared modules. The Event type has moved to a different package. The tab definition cases have been renamed, and the navigation tab values are now accessed as singleton instances. Separately, the callback that records a layout's vertical position goes through opaque helper calls that are hard to read. Bring the callbacks back in line with the current APIs. Make the position callback clearly store the top edge of the element's bounds relative to the root layout.

Right now the callback dispatcher imports Event from app.common. When it sets the selected tab, it matches on TabDefinition.DiscoverTab, MeTab, PlaygroundTab and ShopTab and maps each case to a bare NavTab.Discover, Me, Playground or Shop. The tab definitions now use the shorter names Discover, Me, Playground and Shop. The NavTab entries have to be referenced through their INSTANCE. Event now lives in app.events6. So the first job is to follow those renames. The when stays exhaustive over the four tabs, and the subsequent navigateTo launch in lifecycleScope doesn't change.

Case 4 takes LayoutCoordinates and writes a Float into a MutableState. Today it goes through p2.d_2.e(d3.r_2.a(coordinates).b()), and it's unclear what those helpers compute. My reading is that the value is the top of the element's root-relative bounds. Compose already provides that directly as coordinates.boundsInRoot().topLeft.y, which needs the androidx.compose.ui.layout.boundsInRoot import. That's better than keeping the helper chain, because anyone reading it can see what is stored. I still need to confirm the old helpers really produced the root-space top edge and not a window-relative or rounded value. If the element is partially clipped, boundsInRoot clips, so the top may differ from the raw position, and I should check whether callers depend on that.

Once this compiles, any other uses of the old TabDefinition names or the old Event package elsewhere need the same update. A test should check that each TabDefinition maps to the matching NavTab instance, and that case 4 sets the state to the root-relative top y for a known layout.